In RemoteAccessDecisionManager.doDecide, the result of the access check sits in a variable called `flag`, which says nothing about what it holds. Give it a name that says whether the caller is authorized, so the decision logic reads plainly. Behaviour must not change.

doDecide starts a boolean `flag` at false. If securityOAuth2Properties has no access-control URL configured, it sets `flag` from isAuthorized(uid, url). Otherwise it sets it from nativeRestTemplate.getForObject on the URI that buildServiceUrl(uid, resource) builds, asking for a Boolean. Any exception is logged and rethrown as an insufficient_scope OAuthProblemException, and a false result throws insufficient_scope with the unauthorized message. The name `flag` hides that this value is the authorization verdict. This fits the other naming cleanups in the codebase, such as stateFromRequest and UID_ATTR_NAMES.

I am renaming the local to `authorized` in its declaration, both assignments and the final check. I am leaving the control flow, the exception messages and the unboxing of the Boolean from getForObject as they are. This is a pure rename, so no new test is needed. Existing tests of doDecide's two paths should still pass unchanged.